The empty state in the on-time job list container shows only the "caught up" description. The app cannot show that jobs are still loading in that spot. It should be able to show a loading indicator there, so users can tell "still loading" apart from "nothing to do".

FragmentOntimeJoblistContainerBinding binds the included empty_view. It finds caughtUpDescription inside it, casts the empty view's root to ConstraintLayout and builds an EmptyStateBinding from those two. EmptyStateBinding only has the description TextView, so code that uses the container binding cannot reach any progress view inside the empty state. I am adding a ProgressBar with id loadingIndicator to the empty state layout and a matching non-null field and constructor parameter to EmptyStateBinding. Every place that builds an EmptyStateBinding then has to pass the new view, and this container binding is one of those places.

Here I look up loadingIndicator with ViewBindings.findChildViewById on emptyView, the same way caughtUpDescription is looked up. If it is missing, I break out to missingEmptyViewId so the existing missing-view path handles it. The field is required rather than nullable because every layout that includes the empty state should now carry the progress bar. Other bindings that include the empty state probably need the same lookup, and that still needs a look. A test should inflate the container and check that emptyView.loadingIndicator is non-null. It should also check that binding fails when the id is absent.